PERMUT's evaluation code still refers to old member names on the shared helper objects: the interpreter cell's `count`, the accumulator's `value`, and the error holder's `errorValue`. Those members are being renamed across the formula engine, so this function has to follow. Otherwise it stops compiling against the updated classes. Its results and error handling must stay exactly as they are.

PERMUT works in steps. The first argument is converted to an int and stored on the interpreter proxy cell. The second argument reads that stored count back. It sets invalid_number when count is negative, selected is negative, or selected exceeds count. Otherwise it divides by factorial(count - selected) and writes the result into the accumulator, but only when `accu` is non-null. `evaluateError` reads the current error from the `ErrorHolder`, may update it, and writes it back when the holder is non-null.

The shared types are being renamed: the proxy cell's scratch integer becomes `value`, the accumulator's result field becomes `total`, and the holder's field becomes `error`. Other functions are moving the same way, for example `fillAt` to `position` and `valueType` to `resultType`. I only swap identifiers here. I do not add accessors or change logic, so behaviour stays the same. I should still grep for any leftover uses of the old names in this class and in other SpreadsheetFunction subclasses sharing these helpers. Existing tests should pin down that PERMUT(5,2) is still 20 and that (-1,0), (2,3) and a third argument still report errors. They should also check that the error-holder round-trip in `evaluateError` keeps the existing error.